The progress bar code still draws its track, fill and indicator borders through the old background/border helpers in `DecorationModifiers` and takes its rectangle outline from `ShapeConstants`. Those helpers are being consolidated elsewhere in the project, so this file now points at the wrong places. Please move it onto the current styling helpers and rectangle shape. Nothing visible should change: the 3-high rounded track, the accent-colored fill tagged "progress_fill", and the two-ring indicator border with its 2.5 widths and insets must look and behave exactly as they do now.

Today the linear bar clips a 3-high track with a 1.5 corner radius. It paints the track background with `DecorationModifiers.background` using `ShapeConstants.RECTANGLE`. It then draws the fill box with the same helper and shape, in `ThemeColors.accentColor()`, tagged "progress_fill". The indicator modifier stacks two borders through `DecorationModifiers.border`. The outer one is 2.5 wide in an unspecified color with radius halfWidth / 2, padded by 2.5. The inner one uses `IndicatorColor` with radius (halfWidth - 5) / 2. The need is only that background and border drawing now live on `StyleModifiers`, and the rectangle constant is reached through `ViewHelpers`.

I keep every argument identical and change only the owning class at each call site. That covers the track background, the fill background, and both border calls, plus the `backgroundShape` source. I could keep the old classes around as thin forwarders, but that leaves two paths to the same behavior. A straight retarget keeps this file consistent with the rest of the consolidation. The clip, padding and size modifiers stay as they are, and so do `Dimens.defaultSpec` for the corner specs, the layout policy and the composer group handling. The fill width still uses `clampedProgress`, so values outside the range are still clamped before this point.

What I still need to confirm is that `StyleModifiers.background` and `StyleModifiers.border` take the same parameter order and types: a modifier, a float width for the border, a long color, and a shape or spec. I also need to confirm that `ViewHelpers.RECTANGLE` is the same outline as the old constant. If either differs, the rendering could shift silently. Other callers of the old helpers probably need the same move, and I'll search for them. A test should keep finding the fill by its "progress_fill" tag and check that its width tracks the clamped progress. A screenshot or semantics check of the indicator border would pin the 2.5 widths and the inner radius (for example 16.5 at width 76).